Sending a message doesn't work correctly. The outgoing message takes the sender from the owner's group name instead of the owner's UIN. The packet is handed a session id instead of the session's open connection. Messages should go out from the user's own UIN over the live ICQ connection.

In the send listener, `sender` comes from `connection.owner.groupName`, and `destination` also starts as `sender`. A wrong value there therefore mislabels the origin and can misaddress the message too. A group name is a roster label, not an identity, so the field should be `connection.owner.uin`. The packet goes out through `pkt.sendVia(MidletMain.session.sessionId, ...)`. `IcqSession` keeps its socket in the public `connection` field (a `SocketClient`, null when offline), so I pass `MidletMain.session.connection` instead. `nextId()` for the sequence stays as it is.

When the user is offline, `connection` is null. What `sendVia` does with a null socket still needs a look; it probably ends in the surrounding catch. The history record keeps `MidletMain.userNick` as its sender, so the display name there doesn't change. A test should check that the bytes reach the session's socket and that the sender field carries the UIN rather than a group name.